Status codes from the server are written as bare integers throughout the Android client. Examples are 0 for accepted or no error, 46 for a break that can't be taken, 12, 20, 11, 1 and 25. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every such comparison and assignment should refer to the status by a readable name. App behaviour must stay exactly the same.

In OrderAcceptAnswer, onSuccess forces the holder's status to 0 after reloadAdapter has seen the real status, so super.onSuccess treats the order as accepted. reloadAdapter then puts a penalty message in the intent when status != 0. The Romanian comment already has to explain that "0" means accepted, which shows the literal isn't self-explanatory. The same pattern appears in BreakAnswer with 46 and 12, in BasicAnswer and OAuthAnswer with 20, 11 and 1, and in PaymentCodeCreateDialog with 25. InitializeHelper even names its parameter phoneType while comparing it to 20, which is the session-expired status.

I'm replacing each literal with a named constant in one shared holder, org.zennodor.StatusCodes, instead of scattering per-class constants. ErrorMessages, the answers and the helpers all speak the same codes. I'll use NO_ERROR for 0 here. Each constant's value must equal the literal it replaces, or behaviour shifts silently. A test should assert those values, especially that NO_ERROR is 0. Other call sites, including isCriticalStatus and ProtocolHelper.getPenaltyMessage, probably still need a look for leftover literals.